Two scripted events on map 1 go wrong. First, a scripted action aimed at the hero (id 0) should make him play the third swing once and then return to idle, even when a group-10 skill was cut short and left the shared combo step as high as 14. Second, story text whose camera moves with speed -1 (jumping from point to point) should finish on the last point and hand control back to play, not hang. Both need regression coverage.

The action handler walks the dialog's rows, and for each row it loops over the actors. The check for id 0, which sets `hero.index`, sits inside that inner actor loop. When the actor list is empty it never runs, so the hero row is silently dropped. I will move the id-0 check ahead of the actor loop and `continue`, so the hero is targeted however many actors exist. A group-10 skill cut short can leave `comboStep` up to 14, so the swing also has to play from a stale step. The code that consumes that shared counter probably needs a look as well.

In the camera path, the jump branch (`point[2] == -1`) tests `waypoints.size() == 0` inside a block that already requires the size to be non-zero. That test can never pass, so `finishedAll` is never set by a jump and phase 29 never ends. I could remove the point first and then test for emptiness, but a normal step keeps its last point and uses it only to mark the path done. To match that, I will treat `size() == 1` as the last point: scroll to it, then set `finishedAll`.

The tests extend the ordered map-1 sequence. In order 7, set `comboStep` to 9, send a hero action of group 4 facing up, and wait for `h.state == 0`. In order 8, run story text with speed -1 over two points. It should enter phase 29, return to phase 1, and leave `camX`/`camY` at 160/204. I will also update the class comment.